The login screen calls its libraries under short, unclear package and method names (b.b.*, b.j.a.*, y.u.c.*, e0.a.a.*, m.s.*, single-letter calls like Intrinsics.a or callbackManager.a). These do not match the Facebook, Google sign-in, Kotlin, EventBus, lifecycle, dialog and analytics APIs the app depends on, which makes the screen hard to read and change. The Google sign-in setup is also a long hand-copied block of option fields. The screen should call each library through its published API while behaving exactly as it does now. The same cleanup is needed on the sibling screens.

Right now LoginActivity reaches most of its dependencies through opaque names. Facebook login goes through b.b.l0.LoginManager.a() and a FacebookCallback with methods a, b and c. Google sign-in reads its result through b.j.a.b.r2.o.o(data) and task.j(ApiException.class). Kotlin checks appear as Intrinsics.a, d, e and l. EventBus is e0.a.a.EventBus with b().k, o and m. The error dialog is b.a.a.f, built through static helpers that take trailing integer arguments. The two analytics calls are b.f.a.d.a().g(...) and b.j.d.k.b.a.a(b.j.d.w.a.a).a(...). Nobody can tell what these calls do without tracing them, so I want to rename each one to the real library entry point and leave the behaviour alone.

Most of the mapping is one to one. Intrinsics.a becomes areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass. LoginManager.a() becomes getInstance() and .f becomes registerCallback. The callback methods become onSuccess, onCancel and onError, and result.a becomes getAccessToken(). callbackManager.a becomes onActivityResult. The EventBus calls become getDefault() with register, unregister and removeStickyEvent. I read the first analytics call as Amplitude's logEvent and the second as Firebase Analytics' logEvent. Both stay inside the existing try/catch, so a failure still cannot stop the EventBus registration that follows.

The dialog needs care. The b.a.a.f helpers pass 2, 6 and 5 as trailing integers, which probably pick default parameters. On MaterialDialog I'll pass the default behaviour and then call message, positiveButton and the lifecycleOwner extension with the same message and button resources. The shown dialog for "400"/"401" must look the same.

The Google options block is where I'll step away from a literal rename. The current code copies every field of the default options and validates the server client id against any existing one. It adds one scope and drops a redundant one when another is present. It adds a further scope unless there is an account and the scope set is empty, and then builds the options with idToken requested. Turning that into named fields would still be unreadable. I believe GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, with requestIdToken for the server_client_id resource and requestEmail, produces the same options. The builder probably does its own "two different server client ids" check too. I'll check the scope handling against the builder before relying on it. GoogleSignIn.getClient(this, options) replaces the direct GoogleSignInClient constructor.

Edge cases to keep: request code 9002 goes to Google and every other code goes to the Facebook callback manager. The loading dialog opens only after getResult succeeds, so a cancelled Google sign-in leaves no spinner. A Facebook success with a null token does nothing. On SUCCESS_STATE, the Facebook SSO response is still checked before the Google one. The sibling screens use the same unclear names, including AccountSettingsActivity, HomeActivity and CoachingSessionsFragment, so they need the same treatment. The build dependencies probably need checking so that the published artifacts resolve.

A test should pin these down. Codes "400" and "401" show the incorrect-credentials dialog, and other failure codes show the generic one. Non-running states dismiss the loading dialog. A 9002 result posts the account to googleAccountInput. A non-9002 result reaches the Facebook callback, and a token there posts to facebookTokenInput. The screen registers on the bus in onCreate, unregisters in onDestroy, and removes the sticky PromoCode event when it receives one. For Google sign-in, it would help to compare the built options' scopes and server client id with the current output.